The Unwithered Fredbear entity class is cluttered with explicit `(Integer)`, `(Boolean)` and `(SoundEvent)` casts on values that already have the right type. Examples are reads of the jumpscare timer, the player ID and the showtime flag from the data manager, and the hurt and death sound lookups. The casts are used inconsistently: the statue flag is read without one right next to timer reads that have one. This makes the AI conditions harder to read and draws redundant-cast warnings. I want these casts gone while every goal, collision rule, animation and save behaviour stays exactly as it is. The sibling animatronic entities should get the same cleanup.

Right now almost every read of `JUMPSCARE_TIMER` in this entity is written as `(Integer) ...func_187225_a(JUMPSCARE_TIMER)` before it is compared against zero. That covers the melee, random-walk and look-random goal conditions, the pushable check `func_70104_M`, the collision handler, the stuck-detection block, the tick logic that pulls `jumpscareTime` and `playerID`, the animation predicate, and the custom target goal's `func_75250_a`. `IS_SHOWTIME` gets a `(Boolean)` cast when it is written to NBT. The two sound getters cast the registry lookup to `SoundEvent`. Meanwhile `IS_STATUE` and `DATA_Rotate` are read in the same expressions with no cast at all. That already shows the typed getter is enough.

The casts are redundant because the data manager getter is generic. Given a `DataParameter<Integer>`, it returns an `Integer`, which Java auto-unboxes for the `<= 0` and `> 0` comparisons and for assignment to an `int`. The same holds for `Boolean` when it is passed to `func_74757_a`. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type. None of these casts changes what the code computes. They only add noise and warnings to long boolean chains that are already hard to scan.

I'll strip the casts in place rather than add helper accessors such as a `getJumpscareTimer()` method. The code does have accessor-style methods like `getShockTimer()` and `getTexture()`, so a helper would fit. But adding new API would widen the change beyond a cleanup, and the sibling classes would then want matching helpers too. The goal here is a mechanical, behaviour-neutral tidy-up that reviewers can check line by line. I'll keep the `(UnwitheredFredbearEntity) this.field_75299_d` casts in the target goal, because that field is typed as the general mob and the cast is what gives access to `isNightTime`, `getShockTimer` and the data manager.

The main thing to get right is that removing a cast only works if the parameter declarations really are generic. `JUMPSCARE_TIMER` and `JUMPSCARE_PLAYER_ID` need to be `DataParameter<Integer>`, and `IS_SHOWTIME` needs to be `DataParameter<Boolean>`. If any of them were declared raw, the getter would return `Object`. The comparisons would then fail to compile instead of silently changing meaning, so the compiler will catch it, but I should confirm the declarations first. Null handling is unchanged: unboxing a null would throw either way, and the data manager registers defaults for these parameters.

The same pattern appears in the other animatronic entities: Unwithered Freddy, Unwithered Foxy and Vanilla Endo 01. Those classes cast `IS_STATUE`, `VANISHING`, `JUMPSCARE_TIMER` and `TEXTURE`, and Endo even wraps the values in `.intValue()` and `.booleanValue()` calls. I'll apply the same treatment there so the codebase reads consistently. In Endo I can drop the outer casts and leave the explicit unboxing calls, since they are harmless on the typed return. Probably further entity classes follow the same style, and they are worth a sweep.

There is no new behaviour to test, so verification is about showing nothing moved. The project must compile cleanly with the casts gone. In game, I should check that Fredbear still refuses to melee, wander, look around or be pushed while a jumpscare timer is positive. The collision jumpscare should still not re-trigger during one, the scream animation should still play while the timer runs, and showtime should still round-trip through save and load. The hurt and death sounds should still resolve to the same events.